On the fuel requisition create screen, the time field mishandles the first multi-character input it gets, such as a paste or a restored value: all but the last character is thrown away, so pasting "12:30" leaves a single digit or nothing. Separately, pressing submit with a previous or current meter reading that is not a whole number, such as a decimal, crashes the screen. A pasted or restored time should get the same validation as any other input. Decimal readings should be accepted and compared. A reading that cannot be read as a number should produce a short message instead of a crash.

The timeFilter has a special branch for a source longer than one character while doneOnce is false. It keeps only the last character, and only if that is 0 to 2. In onCreate the current time is written into cTime before the filter is attached, so that write never reaches the branch. The first multi-character chunk the branch sees is therefore a user paste or a restored value, and that chunk gets cut down. The fix is to set doneOnce to true in onCreate just before cTime.setFilters. That way every multi-character source goes through the full HH:mm check. Deleting the branch would also work. I'd rather keep the filter unchanged and set the flag, because the sibling screens (the second create screen, the details screen, the daily log and maintenance screens) share the same filter shape and get the same one-line fix. Those files need the same flag set before their filters are attached, and their comments should describe the new behaviour. I'll update this file's comment too.

For the readings, submit uses Integer.parseInt, so a decimal value, or one too large for an int, throws NumberFormatException from inside the click handler. I'll switch previous and current_ to double and parse with Double.parseDouble. Both parses go in a try. On failure a snackbar says "Invalid reading value", using the same NotStarted colour on API 23 and above as the other messages, and the handler returns before any further checks. An empty reading still counts as 0, so the existing empty-field messages still come first for blanks. Any later code that uses previous or current_ as ints probably needs a look after the type changes.

Tests should check three things. Pasting a full valid time like "12:30" into cTime keeps the whole value. Readings like "100.5" and "120.25" get past parsing and are compared correctly. A reading that cannot be parsed shows the snackbar and does not crash or submit.